The company project list screen should fill its rows directly from the entries returned in the project list response. Today each entry is forced into a separate ListData type before its name, introduction and photo are read. That type probably does not match what the response holds, so the list can break or fail to show. Each row should show the entry's name, introduction and photo.

When the request succeeds, the callback builds `mdata` by looping over `login.getData()` and creating a `ProjectListBean` per entry. For every field it casts the element to `ListData` before calling `getName`, `getIntroduction` and `getPhoto`. The elements of that list are probably the response bean's own item type, which already exposes those getters. If so, the cast is unnecessary, and if the runtime objects are not `ListData` it throws and no rows appear. It also ties this screen to a bean that otherwise has nothing to do with the project response.

I am dropping the cast and calling the getters on the list element directly. The `ListData` import then becomes unused, so I remove it. I still need to confirm that the element type returned by `getData()` really declares all three getters, so that this compiles without touching other files. The mapping stays the same: name goes to `name`, introduction to `yy`, photo to `images`. A test should feed a parsed response with a few entries and check that each `ProjectListBean` gets those three values in order, with no exception thrown.